The hash-trie map builder class is named `ay6`, and that name tells a reader nothing. It shows up in method signatures, casts, fields and doc comments across the map code: in HashTrieNode's operations, the key and entry views, the trie iterator, and the persistent map's builder factories. Comments have to add "(the hash-trie builder)" after the name to make it readable. I want the class to carry a descriptive name that says it is a mutable builder over a hash trie, and I want every reference and comment updated to match, with no change in behaviour.

Right now `ay6` is the mutable map that wraps a HashTrieNode root. It extends AbstractMutableMap, holds previousValue and modCount, and caches an immutable Node2 snapshot. HashTrieNode's putEntry, removeEntry, removeKey, putAllEntries and the private removed helper all take it as their owner parameter. Through that owner they write previousValue and adjust size via updateSize. The class doc of HashTrieNode also names `ay6` twice. The trouble is only readability. Nothing is functionally wrong, but every reader has to work out what `ay6` is. Several comments elsewhere already explain it inline, which shows the name isn't doing its job.

I'll rename the class to HashTrieMapBuilder. It is a builder over the hash trie, and Node2 and PersistentHashMap2's e() and f() already treat it that way. I'll rename rather than add a wrapper or alias. An alias would leave the old name in signatures and keep the confusion going. In this file the work is mechanical: the four owner parameter types, the removed helper, and the two doc mentions. The bodies stay the same: owner.previousValue assignments, the node.put and node.remove calls, and the `after == node` identity shortcut.

Other places also have to change, or the build breaks. That includes the class declaration and its constructor and the instanceof and casts inside it. It also includes PersistentHashMap2's e() and f() return types, the ImmutableMapView equals branch, the casts in KeyView and CollectionView, the TrieNodeBaseIterator field and constructor, and the comments in Node2 and ValuesView. Any file not yet touched still needs a look for leftover references, and a search for the old identifier should return nothing. Some comments will read "an HashTrieMapBuilder", which is slightly awkward but harmless. Existing tests for put, remove, putAll, the view iteration and equals against each map type should pass unchanged. A test that builds from PersistentHashMap2.e() and checks that previousValue and size track puts and removes would pin down that the rename didn't change any behaviour.